When the relationship lookup returns several entries for the same child CI, the code keeps whichever entry comes last in iteration. That can be a relationship of a different type, even when one of the wanted type exists. An entry matching the wanted relationship type should take precedence. Otherwise, the last-seen entry should still be used.

In TPIRelationshipTypesProcessor, the loop over getapiresponse splits each key on "_" and compares the first part with childCIID. Whenever the child matches, it overwrites relID. Separately, it sets isRelTypeSame when the key equals childCIID plus "_" plus tpiRelTypeID. The flag is sticky, but relID is not. So if the matching-type entry comes first and another entry for the same child follows, relID points to the wrong relationship while isRelTypeSame reports a match. The two values can disagree, and map iteration order probably is not something to rely on.

I want the exact key match to both set relID and set the flag. The generic child match should then only assign relID while isRelTypeSame is still false. That way, a matching-type entry locks in its value regardless of position, and the old last-seen behavior remains when no type matches. I would rather keep this inside the single loop than do a direct map lookup first, because the key format and the fallback behavior stay the same. The comment needs to describe the new precedence. This assumes isRelTypeSame is false when the loop starts, which still needs a check in the surrounding code.

A test should cover two cases. In the first, the matching-type entry comes before another entry for the same child, and relID should be the matching entry's value. In the second, no entry has the wanted type, and relID should be the last-seen value with the flag false.